The palette object for the world-mark header has a garbled name, InspectoErrantEmbrantisMapPalette, and the file's header comment points to a file called WorldMarks.5.kt. Both make the code harder to find and read. The palette should have a clear inspector map name, and the comment should name the right file.

Right now the file declares SurfaceKind and an internal object, InspectoErrantEmbrantisMapPalette. It holds the fixed light colours (Accent, TextInk, PanelBackground, BorderActive and so on) that WorldMark(kind) uses when no ink is passed. The name reads like a typo run into stray words. It is unclear what "ErrantEmbrantis" is meant to mean. The header comment also points readers to WorldMarks.5.kt, which looks wrong, so I'll make it say WorldMarks.kt. I'm renaming the object to InspectorMapPalette, the plain name it was clearly meant to have. A typealias or a deprecated forwarding object would keep the bad name alive for no reason, since the object is internal.

Each reference has to change with it. In the world marks file these are WorldMarkIcon's fallback to TextInk and, in WorldMark, the accent, body ink, panel background and border. A project-wide search for the old name should confirm nothing else uses it. Colour values and behaviour stay exactly the same, so compiling the module is the main check. Any existing screenshot tests of WorldMark with no ink should still match.